The store home tab locks up after a single failed products request. The refresh spinner keeps spinning, and both pull-to-refresh and scrolling for more stop doing anything. A first page that comes back with no products also breaks the screen. Users should be able to retry after an error, and an empty first page should display properly.

Right now the subscribe error handler only prints the stack trace. `loading` is set to true before the request and is cleared only in the success branch. The existing comment says it plainly: after an error the flag stays true, and `reload` and `loadNext` return early from then on. The refresh indicator is never hidden either. The fix belongs in the error branch: call `view.hideRefreshing()` and reset `loading = false`. I don't want to reset `loading` before the request, because that would let overlapping requests through. The cursor should still advance only on success, so a retry asks for the same page again. I'll rewrite the comment so it describes this new behaviour.

Separately, on page 1 the code reads `resultDataHome.products.get(0)` without checking the list, so an empty list throws. I'll add an `isEmpty()` check first. An empty list still gets the category header inserted, which seems reasonable. A test should confirm three things: after an error a second `reload` actually fires a request and the spinner is hidden; the cursor page stays the same after an error; and an empty first page doesn't crash.